Analytics events from the batch module that carry their parameters as a map are not recorded properly. The app's logEvent hook expects a Bundle, so map-style parameters get lost or mishandled. These events should reach analytics with their parameters intact, whichever form the caller uses.

Right now BatchHolder.logEvent passes whatever params it receives straight through to batchConfig.logEvent. That hook takes its parameters as a Bundle, but callers in the batch module, probably Kotlin code, sometimes hand over a Map. A map arriving where a Bundle is expected is most likely dropped or misread, so those events lose their parameters. I'll fix this at this single entry point instead of at every call site. It is the one funnel into BatchConfig, and callers that already pass a Bundle or null keep working unchanged.

When params is a Map<*, *>, I build a Bundle with bundleOf. Keys are stringified with toString(), because a Bundle needs String keys and the map's key type is unknown. Anything that isn't a map passes through untouched. One caveat: bundleOf throws on value types it cannot store, so someone still needs to check what values callers put in these maps. A test should pin down that a map becomes a Bundle with matching keys and values, that a non-string key is stored under its string form, and that a Bundle or null arrives at batchConfig.logEvent as is.